Crash report emails mislabel the device. The subject line has an "IMEI:" field, but it holds the carrier name. When no own mobile number is stored, the attachment's zip name also falls back to the carrier name. Support staff can't tell which handset a crash came from. Both the subject and the fallback zip name should carry the device's identifier, matching what the automatic log publisher sends.

Today `send()` builds the subject as "Crash Logs/MSIDN:<self number>/IMEI:<value>/<date>/". The value after IMEI comes from `ApiManager.getInstance().getCarrierName()`. `buildZipName()` uses that same carrier name when `getSelfMobileNumber()` returns null or an empty string. So the field labelled IMEI never holds a device identifier, and two devices on the same carrier put the same value in that field and at the start of the fallback zip name. `AutoLogPublisherIntentService` has the same problem in its subject and its msisdn fallback. I'm moving both places to `getDeviceId()` so crash mails and auto-published logs identify the device the same way. The JNI side is also standardising on a device id.

I'd rather swap the call at each site than add a helper. There are only two call sites here, and the label "IMEI:" already says what belongs there. `getDeviceId()` can probably return null on some devices. The subject would then read "IMEI:null", which is tolerable, but the zip name fallback still needs a look for a null value. Separately, `MailSender` is now built with `this.appContext` ahead of the folder and path arguments. It probably needs a context for its own setup, so that constructor's callers have to match.

A test should pin down three things. The subject contains the device id after "IMEI:". When the self number is null, the zip name starts with the device id. The same holds when the self number is empty.